In ProgressListener.apply, the Statistics argument is named progress, and the computed percentage is a local called progress_result. The name mixes up the raw statistics object with the progress value, and the local breaks Java naming style. Rename both to clear, conventional names so the method is easier to read, with no change in behaviour.

Today apply takes a Statistics named progress, returns early on null, and reads getTime() into pos. It uses request.durationMs as the duration. If that is 0 or the Long.MIN_VALUE + 1 sentinel, it estimates a duration by rounding pos up to the next 20000 step. It then computes a half-up rounded percentage with BigDecimal into progress_result and passes that to listener.updateProgress. The trouble is only naming: "progress" is the input statistics, not progress, and the snake_case local reads oddly next to pos and duration.

I'll rename the parameter to statistics and the local to percent, and keep every expression the same. The estimation branch, the rounding mode and the null guard all stay as they are. Since it is a pure rename, the method signature type is unchanged and no callers should need edits. Existing tests should pass untouched. A quick check that the percentage and unknown-duration estimate still come out the same would confirm nothing shifted.